The login screens decide and store the preferred login method under the "loginWays" preference using bare numbers: 1 for password, 2 for phone, 3 for face and 6 for fingerprint. The same values are written, compared and passed between activities in several places: the main login screen, the logout screen, the face/fingerprint screen and the phone login screen. A reader has to memorise what each number means, and one wrong digit would silently send users to the wrong screen. The meaning of each value should be readable at every use site, with no change in stored values or navigation.

Today LoginActivity writes 3 to "loginWays" after a successful check (status 1000) when face status and "isOpenFace" are both true. It writes 1 in setLoginType when the account differs from "loginAccount". When choosing the next screen it switches on 2 and 3. LoginOutActivity repeats the 3 and 1 writes. FaceLoginActivity defaults its field and its "loginWay" intent extra to 3 and branches on 3 and 6. TelLoginActivity passes 2 to LoginWays.showLoginWay. Meanwhile, LoginWays.getLoginList already builds its picker entries with the named type constants PASSWORD, TEL, FACE and FINGERPRINT. So the numbers and the names describe the same thing in two vocabularies.

I'll replace every literal with the matching existing constant on LoginWays instead of adding a Kotlin enum or a new holder object. The values are stored as plain ints in ConfigUtil preferences and travel as int intent extras. An enum would force conversion at each boundary and a migration concern for values already saved on devices. The constants are already the source of truth for the picker, so using them everywhere keeps one vocabulary. Before doing this I need to confirm that PASSWORD, TEL, FACE and FINGERPRINT really equal 1, 2, 3 and 6. FaceLoginActivity's own doc comment pairs 3 with face and 6 with fingerprint, which probably matches, but a mismatch would break saved preferences and routing. LoginOutActivity will need the LoginWays import. Comments that mention "reset to 1" or "falls back to 3" should speak in terms of password or face login instead.

While I'm in these files I'll tidy a few nearby readability issues that don't change behaviour. In LoginActivity, the callBack parameter named with backticks, `object`, becomes result. The redundant local copy of window in onCreateViewBefore goes away. The `as View` cast on bind.head in makeSceneTransitionAnimation is unnecessary and can be dropped. In LoginWays, the locals loginWay1/2/3/5 become passwordWay, telWay, faceWay and fingerprintWay. user_finger becomes useFinger, though the "user_finger" extra key stays as is. position becomes selectedType, since it holds a type, not an index.

Nothing observable should change. A test should pin down the stored values. After a 1000 callback with face enabled, "loginWays" holds the face value, and a changed account resets it to the password value. It should also pin down navigation: the face value with face supported routes to FaceLoginActivity. FaceLoginActivity should show the face or fingerprint label for the corresponding extra and default to face when the extra is missing. Choosing the current way in the picker should still only dismiss it.